When a push message carries an ad, tapping its notification, or having the message open directly, brings up the message screen without the ad identifier. The receiver never reads the ad id out of the push payload's custom JSON, and it never passes one on under a name the screen can look up. As a result, ad-related pushes cannot show or track the right ad. The ad id from the payload should travel end to end from the push into `MessageCheckActivity`, the same way `pushmsg_id` and `ad_url` already do.

In `MyReceiver`, the loop over the extra JSON's keys has a branch that fires only when `myKey.equals("")`. It then calls `json.optString("")` to fill `pushMsgEntity.setAd_id`. A real payload sends the ad id under a named key, so that branch probably never matches and the id stays unset. Both places that build the intent for `MessageCheckActivity` also call `putExtra("", pushMsgEntity.getAd_id())`. That is the notification `PendingIntent` path and the direct `startActivity` path. So even a filled value lands under an empty key that nothing will look up.

The fix is to use the key "ad_id" in all four spots: the key comparison, the `optString` lookup, and both `putExtra` calls. That name matches the `msg_id`, `pushmsg_id` and `ad_url` naming. I could add a shared constant, but the other extras are plain string literals, so I'll stay consistent and keep the change small.

Other parts of the project need checking. `MessageCheckActivity`, or whatever reads these extras, probably has to call `getStringExtra("ad_id")`. If it currently reads an empty key or nothing at all, it needs the same update. The server payload must also really use "ad_id"; I should confirm that before relying on it. If the key is missing, `getAd_id()` may return null, and putting a null string extra is harmless. A test should feed the receiver a payload whose extras contain "ad_id". It should then assert that the entity holds that value and that both resulting intents carry it under "ad_id".